Naming in MultiSelectFragment is inconsistent and misleading. The Bundle key for the search type is a static final constant but is written like a field, and the factory method's local variable is called a "search fragment" even though it builds a multi-select fragment. Both names should follow Java conventions and say what they hold, with no change in behaviour.

Today `searchTypeKey` is a `private static final String` with the value "SEARCH_TYPE". `newInstance(int searchType)` writes the type into a Bundle under it and sets that Bundle as the arguments. `onCreate` reads it back with `getArguments().getInt(searchTypeKey)` when arguments exist. Because the constant is written in camelCase, it reads like an instance field. The local `searchFragment` in `newInstance` looks copied from a search screen. I'll rename the constant to `SEARCH_TYPE_KEY` and the local to `fragment`.

The string value "SEARCH_TYPE" must stay the same. Otherwise arguments saved before a process death, or written by any other code using the literal, would no longer match the read in `onCreate`. The constant is private, so only this file has to change. Still, I should search the project for the bare "SEARCH_TYPE" literal. A test, if any, only needs to confirm that `newInstance(x)` followed by `onCreate` still yields `searchType == x`.